In the pay dialog, once one payment way already covers the amount due, tapping a different way (cash, scan, Alipay, WeChat, UnionPay, other, the coupon ways, member balance) does not switch to it. The new way gets only what is left, which is nothing, and the old way stays in the list. A cashier who picked the wrong way, or whose customer changes their mind, cannot simply tap the right one. Tapping a way when the order is already covered should swap it in for the others. Tapping one while an amount is still open should keep mixing ways as it does now.

Today each full-amount way in the click handler calls setPay with remaining(code) as the amount. Member balance calls it with the smaller of balance() and remaining("YEZF"). Judging by how it is used, remaining(code) is the amount due minus what the other ways in payList already pay. That works for mixing: pay part by balance, then tap cash and cash takes the rest. But when the ways already in the list cover the order, remaining is zero or less, so the new way is set to nothing and the earlier way stays. The cashier has no one-tap way to change their mind. I still need to check what setPay does with a zero amount: whether it stores an empty entry or drops it.

I want one helper, choose(code, name, max), that all these taps go through. If remaining(code) is not above zero, the others already cover the order. So I remove every entry in payList whose pay code differs from the tapped one, and the tapped way then stands alone. After that I call remaining(code) again, since it has to be worked out after the removal, and set the pay to the smaller of max and that amount. For member balance, max is balance(), so balance stays capped at what the member holds. For the other ways, max is Double.MAX_VALUE, which leaves the behavior as "whatever is left". I could have put the removal into setPay itself, but the fixed cash notes (li_10 and the like) also go through setPay with a set amount, and those should keep adding cash, not clear the other ways. So the replace rule belongs only to the "pick this way" taps.

Edge cases: tapping the same way twice keeps its own entry, because only the other codes are removed. For scan pay, choose runs inside the code callback, after scanCode is set, so the order there stays the same. The balance tap still shows its refusal toast first when the balance is empty, so choose is never reached with nothing to take. The coupon tap goes through chooseCoupon and stays outside this rule. payList.removeIf with a lambda needs Java 8 collection support on the app's minimum API level. That needs a look, though the project probably already allows it.

A test should pin down several cases. Tap cash, then WeChat: only the WeChat entry remains, for the full amount. Give a member a balance below the total, tap balance, then cash: both entries are kept, with cash covering the shortfall. Tap a fixed note after balance: the note still adds on top. The existing cashier tests for a cash sale with change and for a balance payment should keep passing, along with the refusal of a short balance.